Three small problems on the launch screen. If a user turns on the gesture password but leaves setup without setting one, the stored login is cleared, yet the next start still does not show the login form. If the verification-code image fails to download, the loading spinner stays up and the image never comes back, so the user has nothing to tap to retry. And the "get SMS code" button stays tappable while the request is in flight, so repeated taps send duplicate requests. All three should behave sensibly.

In the startup runnable, `sessionId` is read from the NB-LOGIN-INFO preferences before the gesture check. When gestures are on but `gesturesPwd` is empty, the code writes an empty JSESSIONIDADMIT, but the local `final` copy keeps the old value. The check that follows uses that stale local, so it skips the login form even though the stored credential is gone. The existing comment even describes this. I considered re-reading the preference after the reset, but it is simpler and clearer to drop `final` and set the local to "" in the same branch where the preference is cleared. `verifyLogin` reads the preference again anyway, so it is unaffected. The comment needs rewriting to match.

For the verification image, `onStart` hides `mVerifyImage` and shows `mVerifyLoading`, and only `onSuccess` swaps them back. `onFailure` just calls super, so a failed download leaves the spinner up for good. I'll make `onFailure` hide the spinner and show the image again, and update the `onStart` comment to say either callback restores the view.

For the code button, the handler only sets the text to "obtaining" and leaves the button enabled until `codeCount` starts the countdown. I'll disable it right away. I still need to check that `codeCount` or the failure path re-enables it when the countdown ends or the request fails, because otherwise a failed request would lock the button.

This breaks the existing test that waits for `!obtain.isEnabled()` as the sign that the countdown has started, since that now holds right after the tap. It should instead wait until the text no longer reads "获取中…", then check the countdown text as before. I also want a new test: log in, finish `SetGesturesPwdActivity` without setting a pattern, launch again, and expect the login form.